The game code compares token steps against bare numbers, with -1 meaning the yard and 56 meaning home. Activities are also launched with hand-typed extra key strings such as "won", "prize" and "opp_name". One typo or renumbering would break things silently. I want these values to have one shared definition that both sides use, with no change in behaviour.

In GameHome, the code that applies a move checks `newStep == -1` to detect a token sent back to the yard. That check triggers the return animation when animate is true and reports a capture with return value 2. The game-over path starts GameResultActivity with six extras under literal keys. The receiving activity probably reads the same strings, but nothing ties the two sides together. The same habits appear elsewhere: LudoToken defaults step to -1 and sizes yard tokens by it, GameController uses 56 for the finish, and RegisterActivity passes "extra_*" keys to OtpActivity. The root cause is that meaning lives in repeated literals.

I'm putting the step sentinels on GamePath and the extra keys on the activity that consumes them. A local constant in each file would still leave the copies free to drift apart. All values must stay identical, or saved state and the readers' getXxxExtra calls break. So GameResultActivity and OtpActivity need their reads switched to the same constants, and they still need a look. A test should pin down that a capture still returns 2, and that the result screen receives won, prize and both names and images.